The file-screen tests in FileScreensTest only fake an active Wi-Fi connection in the ConnectivityManager. The app itself is never told that the phone has joined the NAS's Wi-Fi. Anything in the app that waits for a Wi-Fi state-change event therefore never sees the network come up. The test setup should present the connection the way a real phone does, so the screens act on it as they would on a device.

Right now the setup calls NasWifi.seed(app) and then sets a connected TYPE_WIFI NetworkInfo as the active network through shadowOf on the ConnectivityManager. That is the whole connection. It answers anyone who polls the connectivity service. It probably does nothing for receivers that listen for WifiManager.NETWORK_STATE_CHANGED_ACTION, because nothing ever broadcasts that action. A real phone sends it when it joins a network. Code that reacts to the broadcast would still think the phone is off the NAS's Wi-Fi. I would rather present the same event a device delivers than stub each listener or change production code to poll instead.

I'll build the connected NetworkInfo once and use it in two places. I set it as the active network, then send NETWORK_STATE_CHANGED_ACTION carrying it under EXTRA_NETWORK_INFO. That way a receiver reading the extra and one querying ConnectivityManager agree. Broadcasts are delivered on the main looper, so I idle it right after sending. That keeps the receivers done before permissions are granted and the file service is built by hand. The order matters: the active network has to be set before the broadcast, in case a receiver queries it. This needs the WifiManager import. Which receivers actually consume the extra still needs a look. The existing file-screen tests should pass unchanged with the connection now announced.